Once callDestroy has run, the next call to getInstance should reopen the same "HCSPLightweightDB_1" preferences file, with all the values stored before. At present destroy also discards the file's name, so saved settings can seem lost after a re-init.

Today callDestroy nulls every piece of static state it owns, and that includes sharedPreferencesName. The field is a plain static String. Nothing shown here sets it again, so the next getInstance probably asks the context for preferences under a null name. That gives either a different file or a failure, instead of the "HCSPLightweightDB_1" store. The name is configuration, not per-instance state, so it should outlive a destroy.

I considered having getInstance restore the name. Simpler is to mark the field final and stop touching it in callDestroy. Then nothing can clear or change it. callDestroy still drops preferences and the other references, so the rule that getInstance must run again stays. I'll update the Javadoc to say the same file is reopened. Any other code that assigns sharedPreferencesName will no longer compile, so I need to check for it. A test should write a value, call callDestroy, call getInstance again, and read the same value back.